VipBottomView's question-mark and "join VIP" buttons still call onVipClick on the GalmerioManager callback. That method no longer matches the callback interface the host app implements, so these views fail to compile. Both buttons must again open the VIP page through the current callback.

Right now VipBottomView's iv_ask button calls GalmerioManager.getInstance().getCallback().onVipClick(context, ""). The tv_join button makes the same call with "1". The callback interface these views talk to is being aligned with the host side, and the page-opening entry point is openPage(context, String). VipJoinView has the same two call sites, with the same "" and "1" arguments, and is being moved over alongside this view. Probably I should also grep for other onVipClick callers. I keep the argument values unchanged because the host presumably uses them to decide which page to open.

Nothing else in these click handlers changes. The ChannelHelper.onEvent events still read textView's text at click time. The extra stat event still fires only when setJoinBtnUmeng has set joinBtnUmeng. The getCallback() result is still dereferenced without a null check. A test should check that each button calls openPage with "" for the question mark and "1" for join, and that the existing events still fire.